Toast messages in the chat activity are shown through NumberUtils, a number-formatting utility, using two helpers: showToast and showMessage. Callers across the app pick one or the other with no clear rule, and a toast helper has no business living in a number utility. We want every user-facing toast in this activity, and elsewhere in the app, to go through one clearly named toast utility. The visible message texts must stay exactly as they are.

Right now FeatureChatActivity imports NumberUtils only to show toasts. When there is no active NetworkInfo it calls showToast with "没有网络连接". When the chat server connection drops it calls showMessage, with one text if userClicked is true and another if not. In the broadcast receiver, a tcp.fail before hasEnterRoom calls showMessage with "无法连接聊天服务器！" and then finish(). None of these calls uses NumberUtils for anything numeric. The split between showToast and showMessage gives callers nothing to go on. I want a single call, ToastUtils.show(context, text), and I will replace both helpers with it, not keep two variants under a new name. I still need to confirm that show behaves the way showMessage did, or the look of those reconnect notices may change.

Inside this file I only swap the import and the four call sites. The branch logic stays the same: the early return when there is no network, the userClicked choice, and the hasEnterRoom/action checks followed by finish(). Every message string stays unchanged. The same swap applies across the UI: the grid scroll and load handlers, chat input length, mute, vote, SMS code, search, profile update and password change. I need to make sure no leftover import of NumberUtils goes stale. A test should check that each path shows exactly its current text, and that finish() still runs after the connect-failure toast before room entry.